Some colours in the notice/comment model are referenced by hard-coded numeric resource IDs rather than named resources. These include the followed-state border colour and the title text colour. Those numbers are only valid for one particular resource build, so adding or reordering resources can silently give wrong colours. They should reference the intended named colours so they stay correct across builds.

In NoticeCommentMode, the lazy border-colour getter and setIsFollow resolve the followed-state border from the literal 2131034463. The title builder passes 2131034332 as the colour argument to SpannableBuilder.append. Right next to them, the unfollowed branch already uses R.color.blue_487EE5 and the text colour uses R.color.auth_pass, so R is probably already imported here. The literals are generated IDs that aapt can reassign on the next build, which would shift colours with no compile error. The sibling models use the same numbers, and there they line up with R.color.gray_font12 and R.color.black. I'm mapping these the same way so both follow states and the title keep their current look.

I keep every call shape as it is. ContextCompat.getColor still receives a resource ID. SpannableBuilder.append still receives an ID, not a resolved colour, so I must not swap in a getColor result there. The zero-means-unset caching in the getter stays as it is. The same cleanup belongs in ItemFollowMode, the screen-dialog modes, PersonalSetUpMode and PersonalSetUpActivity, with an R import added where one is missing. A check should confirm that the followed border uses gray_font12 in both the getter and setIsFollow, and that the title is drawn in black.